The view-model extras providers, ViewModelExtrasProvider2 among them, are typed against project-local helpers: a LambdaBase superclass and a LazyHolder2 holder. Callers that already hold a standard Kotlin Lazy cannot pass it in. These providers should accept and work with the standard Kotlin lazy and lambda types directly. That keeps them interoperable with ordinary Kotlin lazy delegates and consistent with the sibling providers.

Today ViewModelExtrasProvider2 extends LambdaBase, takes a LazyHolder2 in its constructor and stores it in the untyped field viewModelStoreOwnerProvider. On every invoke it casts that field back to LazyHolder2, calls getValue, and casts the result to ViewModelStoreOwner. Then, if the owner implements HasDefaultViewModelProviderFactory, it uses that interface. Nothing here depends on LazyHolder2 beyond getValue, so kotlin.Lazy fits. Likewise kotlin.jvm.internal.Lambda can replace LambdaBase, keeping the super(0) arity call.

I will keep the field typed as Object and only change the cast. That keeps the shape of the class the same and matches ViewModelCreationExtrasProvider3, 4, 5, CreationExtrasLambda, StoreOrMessageLambda and NotificationInboxFactory, which get the same swap. The lookup stays deferred to invoke, so owner resolution timing does not change.

Every call site constructing these providers must now pass a Lazy; those still need a look. Because the constructor parameter is typed Lazy, a wrong argument would fail to compile rather than with a ClassCastException at invoke. A test should pin down two cases. With an owner that implements HasDefaultViewModelProviderFactory, invoke should return that owner's extras. The lazy should not be forced before invoke runs.